In the `second` activity, the setup code fetches the screen's display metrics a second time even though `metrics` already holds them. The image-saving path also builds a `BitmapFactory.Options` with a sample size that is never applied. Both should go, with behaviour unchanged, so the code is clearer to read.

In the layout setup, `metrics` is already filled from the display and is used to shift `mlp` left by half the screen width. Right after that, the code creates `metrics1` and asks the window manager for the same default-display metrics, only to read `widthPixels / 2` again for `frame`'s margins. Both reads come from the same display in the same pass, so they should hold the same width. I'll use `metrics` for `frame`'s layoutParams too and drop `metrics1`. The top, right and bottom margins carry over from the existing params as before.

In the save routine, a `BitmapFactory.Options` with `inSampleSize = 5` is made inside the try block. Within this try block nothing passes it to a decode call, so it has no effect on the output. I still need to check the rest of that method before deleting it. A quick check that `frame` still sits at minus half the screen width, and that the saved jpg is unchanged, pins down that nothing visible changes.